The Robolectric test code spells out fully qualified class names inline: android.graphics.Canvas and Bitmap in DownloadTest, Activity, Rect and java.util.ArrayList in StoryPlayingTest. Imports are also out of order. This makes the tests harder to read. They should use normal imports, grouped consistently, and behave exactly the same.

In DownloadTest, the pager-slide check builds a Canvas over a 720 by 1280 ARGB_8888 Bitmap. It writes every type with its full package name on one long line, then draws the decor view into it twenty times. StoryPlayingTest does the same with android.app.Activity in tap, android.graphics.Rect in find, and java.util.ArrayList::new for the favorites state. Its import block is also unsorted, with KeyEvent and FrameLayout out of place and a stray blank line among the project imports. The problem is only readability.

I'll import Bitmap and Canvas in DownloadTest and shorten the line. In StoryPlayingTest I'll import Activity, Rect and ArrayList and sort the android, project and java groups alphabetically. Before relying on the short names, I should check that no other Canvas, Bitmap, Rect or Activity type is already imported in either file. Behaviour must not change, so the existing tests are the check: the download pager test and the playing/favorite test should pass unchanged.